MerchantEnvironmentMetricModifier gets its user details and environment handler through a DeviceInformationProvider wrapper imported from a non-standard provider package. The other injected modifiers should use the same lazy provider type the DI framework itself supplies, so the graph resolves consistently and builds cleanly.

Right now the class takes DeviceInformationProvider<UserDetailsProvider> and DeviceInformationProvider<EnvironmentHandler> in its @Inject constructor, imported from provider.DeviceInformationProvider. That wrapper name is unclear and doesn't match what Hilt/Dagger hands out for deferred lookups, which is javax.inject.Provider. The same mismatch appears across the sibling modifiers (MerchantEnvironmentModifier, AppModifier, DeviceModifier and the metric variants) and the generated Retrofit factory. So I'm switching this constructor to javax.inject.Provider<T> to match them. I'm keeping the lazy lookup rather than injecting UserDetailsProvider and EnvironmentHandler directly, because that would change when they are resolved.

The body should probably still compile as is. It presumably calls .get() on each provider, and javax.inject.Provider has that same method, though I still need to check every call site in the class. I also need to find any remaining imports of the old provider or deviceinfo packages elsewhere. A useful test builds the modifier with stub providers and checks that the merchant and environment parameters still get attached to a metric.